In the VRML converter, `calcRotationRight` copies its `matrix` argument into a local named `delta` and then reads every element through that alias. The name suggests a difference or copy, but it is the same object. This misleads anyone checking the rotation-from-matrix math. The method should read directly from its parameter, and its results should stay exactly the same.

Right now `calcRotationRight` sets `Matrix44 delta = matrix` and takes all its values from `delta`. It builds k1, k2 and k3 from the antisymmetric off-diagonal pairs, takes `base` as their Euclidean length, and gets `theta` from the acos of (trace − 1)/2. The assignment copies only a reference, so `delta` is not a difference matrix or a defensive copy. The name hints at one of those and adds nothing. I'll drop the alias and read through `matrix` directly. I won't rename the parameter to `delta`, because the thing passed in is the rotation matrix, and the comments already describe it that way.

Behaviour has to stay exactly the same. The guard for `base == 0.0`, a NaN `theta` or `theta == 0.0` stays as it is, and so do the comments about rounding and the 180-degree case. Nothing else in the method refers to `delta`, as far as I can tell, but I'll grep the rest of the method body to be sure. A test should pin the output for an identity matrix, a simple rotation about one axis, and a 180-degree rotation. That last one should still hit the guard branch.